Frame and its Builder implement an interface with an unclear name, O0u3007ou3007.oo0u3007OOu3007O8_2, rather than the standard protobuf lite "message or builder" interface. Code expecting the standard protobuf type cannot treat Frame that way. Frame and Frame.Builder should implement the standard interface, consistent with the other message classes.

Today Frame extends GeneratedMessageLite and, like its nested Builder, implements O0u3007ou3007.oo0u3007OOu3007O8_2. The name says nothing about the contract, and the class cannot be passed where com.google.protobuf.MessageLiteOrBuilder is expected. The same interface appears on Query, PageRequest2, PageSize, PageRecord, PageResult and PageInfo3, and those are being moved to the standard type as well. So I want Frame to follow the same convention instead of keeping an isolated alias.

The fix is a swap in the implements clause on both Frame and Frame.Builder, using the fully qualified com.google.protobuf.MessageLiteOrBuilder to match the sibling classes. I am not adding an import. Frame's superclass, its fields (count_, header_, label_, extra_) and the static PARSER typed as app.message.Parser stay as they are. Two points still need checking. First, that the standard interface's methods, probably getDefaultInstanceForType and isInitialized, are already provided through GeneratedMessageLite and its Builder. Second, that nothing casts Frame to the old interface. A test should assert that Frame and a new Builder are instances of MessageLiteOrBuilder, and that a round trip still drops unset fields.